Every read and write in the TillRoll preference helper opens the shared preferences file with a bare `0` as the mode argument. Anyone reading the class has to remember what that number means, and static checks will probably keep flagging it. I'd like each of these calls to say plainly that the preferences file is private to the app. The mode itself must not change: the stored values (comId, hhid, country, uuid, versions, flags and so on) should read and write exactly as they do today, with nothing migrated or lost.

Each static method in TillRollPreference follows the same pattern. It gets the context from TillRollSession.getContext(), calls getSharedPreferences(TILLROLL_PREFERENCES, 0), and then either reads a key with a default or takes an editor, puts a value and calls commit(). The second argument is the mode, and here it is always the literal zero. That covers every accessor in the file: the receipt and plain com IDs, hhid, country, uuid, environment, the household, no-scan-article, shop and FAQ versions, the migration flag, the terms-and-conditions flag and its existence check, the HTML resource versions keyed by resource type, the ad ID, the file path and the initial backbone state.

The problem is only about readability and intent. Zero is the value Android assigns to Context.MODE_PRIVATE, so the file is already opened privately. The number just doesn't say so, and a later reader might wonder whether it was chosen on purpose. I'll spell out the constant everywhere and add the android.content.Context import, since the class currently imports only SharedPreferences.

The repetition suggests a bigger refactor. I could pull the lookup into one private helper that returns the SharedPreferences instance, and that would remove about thirty copies of the same two lines. I'm choosing not to do that here. The goal is a change a reviewer can confirm at a glance: each line swaps a literal for the constant of the same value, and the method bodies, keys and defaults stay as they are. For the same reason I'm leaving commit() alone rather than moving to apply(). Switching would change whether writes are synchronous, and that is a behavioural decision with its own risks. The early returns of fixed values such as "1447232148936_466", "999031" and "cim" in some getters are also outside this change, and I'm not touching their conditions.

The main edge case is data that is already stored. The file name stays TILLROLL_PREFERENCES and the mode value is numerically identical, so the same file opens in the same way. Values written before the change, such as a saved uuid or the migration status, will still be found after it. Defaults are unchanged too: an empty string for most strings, "0" for geHtmlResourceVersion, and false for the boolean flags. isTermAndCondtionPrefrenceExists still relies only on contains(PREF_T_C_UPDATED).

Nothing else in the class needs to change, because the import is the only new dependency. Other parts of the project may also pass a bare zero to getSharedPreferences, and those are probably worth a look for consistency. I'll keep this change limited to this helper so it stays easy to review.

A test should pin down that behaviour is unchanged. It should write values through the setters, such as saveHhid, saveCountry, saveDoMigrationStatus and saveHtmlResourceVersion with a custom key, and read them back through the matching getters. It should also confirm that the defaults come back when nothing has been stored, for example "" from getUuid, "0" from geHtmlResourceVersion and false from getMigrationStatus. A useful extra check is that data written by the old code path is still readable after the change, which confirms the same file and mode are in use. That check is essentially guaranteed because the constant equals zero, but it documents the intent.